The lesson intro flow uses an unclear "ValteVel" name throughout: the shared lesson view model's intro-finished state, the navigation action that opens the intro screen, the argument model and its mapping from a lesson, the job that records the intro as finished, its error handler and retry label, and the navigation action class. Nobody reading the code can tell that this is the lesson intro. Every part of the flow should be named after what it is, the lesson intro, so it matches the LESSON_INTRO_FINISHED event and the *_INTRO_SHOWN setting keys. Behaviour must not change.

In the shared lesson view model, the event handler waits for the first non-null lesson and maps it to intro args with toValteVelArgs. It then turns those args into a SettingKey through toIntroEvent and returns early if there is none. On LESSON_SHOWN it reads that setting, defaulting to false. If the setting is false it sends NavigateToValteVel. Otherwise it launches CheckAudioVolumeFunction. On LESSON_INTRO_FINISHED it reads valteVelFinishedState and calls onIntroFinished when that is true. It then launches UpdateValteVelFinishedJob to save the setting as true, and launches a volume check. Nothing here is broken. The problem is the name. Everything around it already says "intro": LessonEvent.LESSON_INTRO_FINISHED, SettingKey.CHECKPOINT_LESSON_INTRO_SHOWN and the others, the onIntroFinished callback. "ValteVel" stands apart from all of that and tells a reader nothing.

I am doing a straight rename across every layer. I could add typealiases or a thin wrapper named after the intro, but that would leave two names for one concept. The affected pieces are the model class ValteVelArgs, the Lesson.toValteVelArgs mapper, the toIntroEvent receiver, the NavigateToValteVel action in LessonAction, ValteVelAction in the navigation actions, the activity's action subscriber, and the finished-job and error-handler classes. Local names in the view model change too: valteVelFinishedState and valteVelEvent. The job's private ProcessErrors class also gets renamed.

One thing is more than cosmetic: the retry label passed to builder.setRetry, which becomes "updateLessonIntroFinished". It is probably only an identifier inside the error-processing builder, but I still need to check whether anything else matches on that string. The navigation action class probably ties into a nav graph or generated argument code, and that will need updating together with it. I also need to search for layouts, fragment classes or resources that still carry the old name. The stored setting keys themselves do not change, so users' saved "intro shown" flags stay as they are.

Control flow must stay identical. That includes the early return when toIntroEvent gives null, and the two separately launched coroutines on LESSON_INTRO_FINISHED. I am not changing that logic here. Tests should check four cases. LESSON_SHOWN with the setting absent or false emits the intro navigation action carrying the same lesson. LESSON_SHOWN with the setting true skips navigation and runs the volume check. LESSON_INTRO_FINISHED saves the matching setting key as true. A lesson type with no intro event produces no action at all. A compile across modules will catch any reference that still uses an old name.